The step that reads the photo list for an EPUB depends on a bundled property-list parser whose classes and methods have unclear one-letter names. Nobody can maintain or check it. It also never closes the stream it opens, and it only copes with two kinds of failure. Any other problem in a malformed or unexpected photo list file can escape and break book loading. I want the photo list read through a well-known, maintained property-list library. The stream should always be closed, and any failure to read should leave the book's pages unchanged.

Right now `addPhotos` opens the `CacheFile` at `basePath` plus the book's subtitle. It builds a parser object and a handler from classes with unclear names, and sends the file's stream through them. It catches only `IllegalStateException` and `IOException`, then reads the root object out of the handler. After that it casts the root to a dictionary-like type, takes its "photos" array, and for each entry pulls the "image", "caption", "portrait" and "landscape" values by calling further opaque methods. The stream from `file.openStream()` is never closed. I can't reason with any confidence about what those classes do with odd input, and that is the core problem.

The photo list is an XML property list, so the fitting tool is a standard plist library. I'll use dd-plist. `PropertyListParser.parse` takes an `InputStream` and returns an `NSObject` root, and `NSDictionary`, `NSArray` and `NSString` map directly onto what the loop needs: `objectForKey`, `getArray`, and `toString` on strings. I could try to wrap or rename the existing parser classes, but that would keep an unverifiable dependency alive. Replacing it is cleaner.

For failures, the method's documented contract is to leave the pages unchanged if reading throws. A general-purpose parser can throw several checked and unchecked exceptions, such as parse configuration, SAX or format errors, so I'll catch `Exception` rather than list types. I'll open the stream in a try-with-resources so it gets closed on every path. The `photos == null` check stays. For the per-entry values I'll check `instanceof NSString` instead of only checking for null. That way a key holding a number or a nested dictionary is treated like a missing one: caption falls back to "" and the image fields fall back to null. This keeps the rule that a single image beats a portrait/landscape pair and an entry with neither is dropped. I should note that the casts of the root to `NSDictionary` and of "photos" to `NSArray` happen outside the try. A root that is not a dictionary would still throw there, and a missing "photos" key would throw at `elements.getArray()`. That needs a look rather than an assumption that it is handled.

Other parts of the project have to change too. The dd-plist dependency must be added to the build. The old parser package can probably be deleted once I confirm nothing else refers to it. The `IOException` import goes away here, and the `InputStream` import and the plist imports come in.

Tests should cover a well-formed plist with a mix of entries: one with a caption and a single image, one with only a portrait/landscape pair, one with neither, which gets dropped, and one with no caption, which gets an empty string. A malformed file should leave the pages untouched, and so should a file that doesn't exist. A non-string value under "image" should act as if the key were absent.